Health-data reading on the bracelet gets stuck. After stopDetect, or after a read that ends in an error, a later startDetect either does nothing or reads but never reports. A read with no detect callback set can crash when it finishes. The daily summaries are also wrong: a day's blood-pressure value is empty when the day has exactly one reading, and the daily temperature value comes out as 3650 where the detail entries show 36.5. Reading must be restartable after a stop or an error, must not crash without a callback, and the daily values must match their details.

startDetect returns early while bleState is BLESTATE_READINGDATA, and readDataOver is the only place that moves it back to BLESTATE_CONNECTED. stopDetect removes the pending read messages, such as MSG_READ_TEMP, and sets stopReadData to true. A step removed that way never reaches readDataOver, so the state stays at reading and every later startDetect is ignored. stopReadData is also never cleared, so even a read that does start would skip the final delivery. getDataError ends the chain without touching bleState either, so after an error the module also looks busy for good.

I clear stopReadData in startDetect once it has passed the busy check, so a stop only affects the read it stopped. In stopDetect I drop READINGDATA back to CONNECTED myself instead of waiting for a callback that will never come. In getDataError I reset READINGDATA to BLESTATE_NOT_START rather than CONNECTED, probably because an error says nothing about whether the link is still usable. The startDetect guard only rejects READINGDATA, so either value lets a new read begin. Both resets check for READINGDATA first, so they never overwrite another state. readDataOver also calls detectCallback without a null check, and the module allows it to be set to null. I guard the delivery with that check, so a read with no callback just finishes quietly.

Two summary bugs sit in the same place. The blood-pressure day uses the last detail only when size2 > 1, so a day with one reading gets an empty dataValue. That should be size2 > 0. The temperature day puts the raw getTmpHandler/getTmpForehead value in dataValue, but the details show degrees, so the summary needs dividing by 100.0 to read 36.5.

The tests should pin down several things. A second startDetect after an error result (-1099) delivers again. After start then stop, nothing is delivered, and a fresh read still returns its steps. With the callback set to null, a read completes without a crash and without adding a delivery. The daily temperature summaries expected as 3650 change to 36.5.